The capture-order screen, where a user sets the order in which a shot list's closeups are taken, has no way to get its view model. It should receive one that knows the logged-in account and the chosen shot list, possibly none, so the saved order can be read and changed.

The Koin camera module already registers view models for the interior, exterior, closeup and start-position screens, each built from androidApplication() and, for most of them, a sound helper. CaptureOrderActivity has nothing registered. Its view model needs the Application, the AccountManager, the AccountRepository (which now has loadHotspotInfoLocal and updateHotspotInfoLocal) and a shot list id. The shot list id is nullable and only the activity knows it. I therefore take it as a Koin parameter, `(shotListId: String?)`, and do not inject it. I fetch the manager from TorriTecSdk.instance.accountManager and pass its repository along with it. That only compiles because accountRepository on AccountManager is now internal rather than private.

Because the repository moved to String ids, the shot list id is a String, matching HotspotInfoLocalEntity. The activity has to call the injector with parametersOf(id or null). A test should check three things: that the screen resolves this view model, that it works with a null id, and that a changed order is saved under the right shot list and read back.